The camera screen misbehaves when things go wrong. On devices that report no autofocus state, a single lock request can fire several still captures, because partial results also trigger one. When reading the camera's setup fails with an access error, the screen just sits there with no message. When opening the camera fails, a later open attempt can stay blocked. The screen should take one picture, and it should fail visibly and cleanly.

In the STATE_WAITING_LOCK branch of the capture callback, a null CONTROL_AF_STATE sends us straight to captureStillPicture(), and captureState is left as it is. This callback probably runs for partial results as well as the final one. So a device without AF reporting triggers a capture on every partial result, and then again on the completed one. A partial result may simply lack the AF key. For that reason I treat a missing AF state as meaningful only when the result is a TotalCaptureResult. Before capturing, I also set captureState to STATE_PICTURE_TAKEN so that later callbacks stop re-entering the branch. Just setting the state would stop the repeats, but it would still act on a partial result that had not yet reported focus.

In the setup code, the CameraAccessException catch only prints the stack trace. The NullPointerException catch next to it already shows a non-cancelable camera_error dialog that finishes the activity, so I use the same dialog for the access error. In the open path, cameraOpenLock is acquired before manager.openCamera. If openCamera throws CameraAccessException, no device callback arrives to release the lock, so I release it in that catch before finish(). Tests should use a camera manager whose characteristics call or open call fails. They should assert that the activity finishes and that the lock's permit is back.